The CGM daily dashboard shows almost nothing for the selected day. The presenter loads the readings, diaries and connection state. It then fills in only the unlinked-device card, the data-source label and the has-data flag. The time-in-range summary, the glucose chart with diary markers, and the per-meal table (breakfast, lunch, dinner, other) all stay empty. The dashboard should build these from the same day's data. It should use the user's CGM unit and target range and the selected chart filter, so that someone opening a day sees their glucose picture and how their meals relate to it.

Today the load coroutine in CGMDailyPresenter does a short sequence of steps. It refreshes userSettings, fetches getDailyDataWithState(date) and immediately keeps only `.first`, and runs ProcessCgmDataTask on it. It clears cgmDataList when there is no result, then reads the diaries and the connection flag. After checking that the date is still selected and the view is active, it copies itemState with three fields: the unlinked card, the data-source label and hasCGMData. The time-in-range item, the chart item and the meal table are never filled, so the view has no data for those sections.

Most of the inputs already exist. `result` carries timeInRange, diaries are loaded, and cgmDataList is populated. What is missing is the glue. The chart and meal table need each reading to know which diary sits near it and where peaks and spikes are, so readings get diaries attached first. That uses only the diaries that actually hold a record (hasAnyRecord). Then peakReminderUseCase and glucoseSpikeUseCase run over the list. The spike calculation wants the second element of the daily-data pair, so I stop discarding it: I keep the whole pair and read `.first` for processing and `second == true` for the spike call. Everything is expressed in CGM units and target range, so I read getUserCgmSettings() and fall back to CgmSettings built from userSettings.glucoseUnit when none is stored.

I do all the repository and use-case work (meal table, filter index, steps, segmented groups, tutorial flag) before the `date != selectedDate || !view.isActive()` guard. That way a stale load bails out before touching state, and the guard stays the last suspension-sensitive point. The user lookup for isDM is cheap and only affects item construction, so it can sit after the guard. Steps are fetched only when the selected filter value is 1; other filters pass an empty list, which avoids a needless query. The filter comes from FilterPresets.insulinFilterList indexed by getSelectedIndex(). An out-of-range stored index would throw, so I should check what that repository method can return.

For time in range I keep a small helper. It picks ScaleCalculator.buildHighRanges when the unit is 0 and buildLowRanges otherwise, then maps band type 1–4 to veryLow, low, targetRange and high, with anything else going to veryHigh. Insulin bars come from the diaries' active insulins via ScaleCalculator.isActiveInsulin. The helper force-unwraps insulinCategory, which assumes active insulins always carry a category; that deserves a look in isActiveInsulin. A missing serving becomes 0.

Edge cases: when result is null, the list is cleared, but the assign, peak and spike steps still run on the empty list. That should be harmless but is worth confirming. The time-in-range and chart items are gated on `result` being present and hasData(), so an empty day shows neither. The meal table is built regardless and is null only if the use case returns null. It gets `!isFriend` so a friend viewer can't edit. Elsewhere, the repository needs getUserCgmSettings, getSelectedIndex, getStepsByDate and hasFinishedTutorial. The presenter needs peakReminderUseCase, glucoseSpikeUseCase, segmentCgmDataUseCase and accountManager injected, and the item-state model needs the new fields.

Tests should cover several cases. With readings present, itemState should hold a time-in-range item whose five bands carry the right percentages for both unit values. The chart item should reflect the stored filter index, and steps should be requested only for chart type 1. With no daily data, both the time-in-range and chart items should be null. A friend view should produce a meal table marked non-editable. A date change mid-load should leave state untouched.